The collapsed player panel's height, 65dp, is hard-coded as a literal bottom margin in many activities (album detail, artist detail, main, search, settings, folder, equalizer). Changing the player's height means hunting down every copy. The value should be defined once so all screens stay in sync.

In AlbumDetailActivity, when the player panel is shown, the code makes the drag view visible. It then sets a bottom margin on mContent of 65 dp converted to pixels, using (int)(65f * density + 0.5f) to round to the nearest pixel. The same literal 65 sits in several sibling activities, sometimes written as 65 and sometimes as 65f. Nothing ties these copies together, so if the player's height changes, any screen that gets missed will overlap the panel or leave a gap.

I'll have every call site refer to a single BOTTOM_PLAYER_HEIGHT constant, reached through AppConstants, and import that class here. I'll keep the density-and-round expression inline rather than pulling it into a helper, so the pixel result stays the same. The constant probably needs to be a float or int equal to 65. Then each screen still gets, for example, 130 px at density 2.0. The existing comments that say 65dp remain accurate. A check should confirm the computed margin at densities 1.5 and 2.0 is unchanged, at 98 and 130 px.